The scene list callback on the scene model does nothing useful today, because its result handlers have no Java body. When the cloud returns the user's scenes, the model's stored list is never refreshed and the view is never told. When the request fails, the error is never reported. Scene lists should load and show errors again.

Right now SceneDataCallback implements Business.ResultListener, but all four of its methods are declared native: onSuccess, onFailure and the typed helpers a and b. There is no Java implementation behind them, so a list response from the network layer has no effect on the SceneModel it holds as outer. I'll give them plain Java bodies. onSuccess and onFailure cast the Object result to ArrayList<SceneReqBean> and pass it to a or b. On success, a fetches the model's scene list through the access$3900 accessor, clears it and adds everything from the response. That way the model keeps its own list instance instead of having it swapped out. Then a calls access$4200 with WHAT_LIST and outer.b().

On failure, b passes WHAT_LIST with the error code and message from BusinessResponse through access$4400. I expect the response to be null on failure, and the cast handles that, because b never touches it. On success, a null list would throw in addAll, so that case probably needs a look. The neighbouring list, enabled and save callbacks get the same treatment. A test should check that the list is replaced on success, that the WHAT_LIST message carries outer.b(), and that failure forwards the code and message unchanged.